Exponent-form numbers, probably from spreadsheet cells such as student IDs, are converted back to plain digit strings incorrectly. When the exponent is larger than the number of fraction digits, the trailing zeros are lost, so "1.2E3" becomes "12" instead of "1200". The result should restore the full integer so stored values match the real ones.

Today MakeExInt2String drops every '.' and, when an 'E' sits after position 0, simply cuts the string there. That only works when the exponent exactly equals the count of fraction digits, as in "1.2345E4". Whenever the exponent is bigger, the missing places are never filled in, so the value shrinks. I mean to read the exponent from the text after the cut point and count the fraction digits from the original s, between its '.' and its 'E', treating a missing dot as zero digits. Then I append one "0" for each place the exponent exceeds that count. For the parsing I use XyToolBox.MakeString2Int with a default of 0 rather than a hand-rolled Integer.parseInt, because it probably returns the default on a bad string instead of throwing. That needs a new import, and I update the doc comment to match.

Edge cases: an exponent equal to or below the fraction count, or a negative one, adds nothing, so the output stays as it is now. Tests should pin "1.2345E4" to "12345", "1.2E3" to "1200" and "5E2" to "500", and check that strings without an 'E' still only lose their dots.